Every background job built on BackgroundTask overrides a method called doInBackground2, and some subclasses call super.doInBackground2. The name is unclear and does not follow the usual doInBackground convention, so readers have to guess whether a separate doInBackground also exists and which one runs. The work method should be named doInBackground throughout the project, with each task doing exactly what it does today.

In this presenter four places override doInBackground2: the anonymous task that fetches the gateway's device list, DoorLockScanTask, ServerScanTask, and their shared base ScanTask, which returns null. DoorLockScanTask polls until cancelled2 is set or the timeout passes, then returns super.doInBackground2(params). That returns ScanTask's null, which onPostExecute reports as finish(-1). The rename touches the overrides and that super call. The loops, the timeout check and the null result stay exactly as they are. I could keep doInBackground2 in BackgroundTask as a deprecated alias forwarding to doInBackground. I'd rather not, because two overridable names invite a subclass to override the wrong one and silently lose its work.

The rename has to land everywhere at once. BackgroundTask's own abstract method must be renamed too, and I still need to check how it dispatches. If it wraps a framework doInBackground that calls doInBackground2, that wrapper has to go, or its signature will clash with the subclasses. The same pattern appears in CheckIotPresenter, DeviceManageFragment, QuickCallTask, DownloadDaemon, the SmartLink presenters and several other classes, so every subclass must move together. Each override carries @Override, so any class I miss fails to compile rather than running a no-op. A test should confirm that a cancelled or timed-out scan task still reaches onPostExecute with null, and that the device-list task still delivers getDeviceList's result.